The dashboard crashes on two kinds of input. One is a deep link that is not of the form category?key=id. The other is a request to select a reservation tab at a position that does not exist, since the dashboard only has Home and More. Both cases should be ignored quietly, without crashing.

Today the deep-link handler picks the "https://jjcm://" or "http://jjcm//" prefix. It then calls substring from the end of the prefix up to indexOf("?"), and from just after "?" up to indexOf("="). If the URL has no "?", or the "?" falls inside the prefix, that end index is -1 or lies before the start. If "=" is missing or comes before "?", the second substring is reversed. Either case throws StringIndexOutOfBoundsException. I'll return early when indexOf("?") is less than prefix.length(), or when indexOf("=") is less than indexOf("?"). That covers the missing-character cases too, because -1 is below the bound it is compared against. Wrapping the parse in try/catch would hide real bugs, so I prefer the explicit check.

selectReservationTab calls tabLayout.getTabAt(position).select(), and getTabAt returns null for a position with no tab. With only Home and More present, a call for any other position throws a NullPointerException. I'll null-check instead, so a position without a tab selects nothing, and update the doc comment to say so. Tests should pin down that a malformed deep link leaves the dashboard running and that the dashboard has exactly two tabs.